Three network calls in SyncManager build their GsonRequest with a bare integer 1 as the HTTP method. These are the deleted-catalog lookup, the guest login and the featured-samples fetch. Anyone reading the code has to know Volley's internal numbering to see that these are POST calls, and the literal could drift from the library's meaning without anyone noticing. The method should be spelled out by name so the intent is plain at the call site. Request behaviour must stay the same: the same endpoints, bodies, headers and listeners, still sent as POST.

SyncManager builds three GsonRequest instances, for getDeletedCatalogId, doLoginForGuest and getFeaturedSamplesWithCatalogsForIos. Each passes the literal 1 as its first argument. GsonRequest probably forwards that value to Volley's Request constructor as the method code. In Volley, 1 is Request.Method.POST, so all three calls go out as POST today. Nothing is broken at runtime. The issue is readability: a bare 1 tells the reader nothing, and a careless edit to 0 or 2 would quietly change the verb.

The clearest fix is to use Volley's own named constant, Request.Method.POST, at each call site. That needs an import of com.android.volley.Request. The file already imports Response and DefaultRetryPolicy from the same package, so this fits the existing style. I could add a local static constant in SyncManager instead, but that only adds a second name for something the library already names. A GsonRequest constructor that defaults to POST would also work, but it would mean changing GsonRequest's interface, which is more than this needs. The value the constant holds is the same 1, so the compiled behaviour does not change. The generic form in two calls (new GsonRequest<>) and the raw form in the guest-login call both stay as they are. Only the first argument changes.

I should search the rest of the project for other GsonRequest or Volley constructions that pass a raw method integer. Those probably deserve the same treatment, though this change covers only this file. I also need to confirm that no local class named Request is already imported or declared here, because it would clash with the new import. For tests, a mock-server check on each endpoint should assert that the request arrives as POST with the expected body and Authorization header. The guest-login call passes null headers. That would lock in that the cleanup changed nothing on the wire.